The My Studio screen never displays an ad. Its ad placement runs a waterfall across several networks (AdMob, BatMobi, PingStart, Baidu), but nothing on the screen shows what was loaded, so the slot earns nothing. When ads have not been removed, My Studio should show the native ad from whichever network loaded, placed above the list of exported videos. When no network has an ad ready, or the user has paid to remove ads, the screen should look the same as it does now.

Right now onCreate in MyStudioActivity fills the list of exported files and wires up the item click that calls showActions, and then it stops. The ad singletons for this placement (AdmobAdvancedNAdForMyVideo, BatMobiForMyVideo, PingStartNativeAdForMyStudio, BaiduAdMyVideo) can end up holding a loaded ad, but the activity never reads them. So the waterfall probably loads for nothing.

I'll add a step at the end of onCreate that runs only when VideoEditorApplication.isAdsRemoved is false. It checks the channels in a fixed order and uses the first one that reports isLoaded. My understanding is that the waterfall leaves one channel loaded, so the order mostly acts as a tie-break. Rather than inflating a new layout resource, I'll build the view in code and insert it into the list's parent at index 0, so it sits above the list. That keeps the change to this one file. It does assume list.getParent() is a ViewGroup that takes children in order, which I still need to check in the layout.

Each network has its own requirements. AdMob's NativeAppInstallAd has to be rendered inside a NativeAppInstallAdView, with the headline view registered and setNativeAd called, so I'll wrap a headline TextView that way. BatMobi and PingStart return ads from getNextNativeAd, and either can return null even when isLoaded is true. In that case I show nothing rather than an empty TextView. For those two I register the title view with mBatNativeAd and nativeAdsManager so impressions and clicks are tracked. Baidu gets a plain ImageView that uses an existing drawable, since the singleton offers nothing I can bind to here. Its isLoaded check should also be confirmed against the AdMob one, which requires both isLoaded and a non-null getNativeAppInstallAd. If no channel is loaded, the method returns and leaves the screen untouched.

Other files change alongside this one. The Facebook loaders for the share and material-store placements now set their loaded flags and fall through to the next handle on error, and the PingStart material-store loader now sets its loaded flag. AdPlacementsTest gains a helper that sets a handle's channel list and runs initAd. For My Studio, the test should load one channel through MyStudioAdHandle, open MyStudioActivity, and check that the list's parent gets a new first child: a NativeAppInstallAdView for AdMob, and an ImageView for Baidu. It should also check that no view is added when nothing is loaded, and none when isAdsRemoved is true.